Many places still cast the result of a `ServiceManager.get(...)` lookup to the interface they just asked for, such as `(ILoginController)`. These casts add noise and make similar lookups look different, even in the same method. Every lookup should read the same clean, cast-free way, with behaviour unchanged.

In the project-summary activity, `onCreate` reads the logged user id by casting `ServiceManager.get(ILoginController.class)` to `ILoginController`. On the next line it calls `ServiceManager.get(IProjetoAgricolaFacadeFactory.class).createFrom(...)` with no cast at all. So `get` probably already returns the type of the class it is given, and the first cast is redundant, most likely left over from when the lookup returned a plain object. I will drop that cast so both lookups read alike. I won't add a local helper or keep the cast "for safety", because it adds nothing the compiler doesn't already check.

The same pattern runs through many other classes and tests, including the calendar fragment, trip and agenda activities, the approval components, the filter repository and the sync tests. Those all need the same treatment, and the factory lookups sitting next to them get it too. Behaviour should not change, because the cast never did anything. The main check is that the project compiles without warnings about redundant casts. The existing login and sync tests should still pass; in those tests, `getUsuario()` and `getUsuarioSessao()` are called on the lookup result through a cast.